The startup task that opens the HTTP socket should let any failure from starting the server reach whoever runs the task unchanged, including checked exceptions. Today the body of that step has no way to pass such exceptions on: the task method declares none, so a checked exception from the server start cannot leave it as-is. When the server fails to start, for example because the port cannot be bound, the startup should report the real exception with its own type and cause, without an extra wrapper layer. This step should also behave like the other HTTP startup tasks.

Right now deploy_0 reads the build-time and runtime HTTP config from the generated Config class, wraps the runtime config in a RuntimeValue, builds a VertxHttpRecorder, and calls startServer with the vertx supplier from "proxykey81", the shutdown context, NORMAL launch mode, the literals false, true and false, the supplier from "proxykey43", and a new empty list. Nothing around that call deals with exceptions. deploy_0 declares no throws clause, so if startServer or anything it calls declares checked exceptions, this body probably cannot even compile, and a wrapping approach would hide what actually went wrong.

My plan is to put the whole body in a try block, catch Throwable, and throw it again through a small generic helper whose type parameter is inferred as an unchecked type. The compiler accepts that the helper throws T, and at runtime the cast does nothing, so the original exception object leaves deploy_0 unchanged. I give the helper a RuntimeException return type so the call site can read "throw rethrow(e)". The compiler then sees the branch ending in a throw, even though the helper never returns.

I considered two other routes. Declaring "throws Exception" on deploy_0 probably breaks the path through deploy, which calls deploy_0 and, as part of the StartupTask contract, most likely declares no checked exceptions either. I would have to check that interface before relying on it. Wrapping in a RuntimeException would compile, but it changes the exception type and pushes the real cause down a level, and callers that inspect the thrown type would no longer see it. The sneaky rethrow avoids both problems. The boot task for Undertow gets the same try/catch shape, so the HTTP startup tasks stay consistent. The other generated tasks probably need a look to check whether any of them still lack it.

On edge cases: catching Throwable also catches Errors and RuntimeExceptions, and for those the rethrow simply passes the same object through, so nothing changes for them. The cast inside the helper produces an unchecked warning, which is expected here. The normal path stays the same. The statements, their order, the startup-context keys and the positional boolean literals do not move; they are only indented into the try block. I need to be careful not to swap those three booleans while re-indenting, because that would still compile but silently change which options are set.

A test should make startServer fail, for instance by occupying the configured port. It should then assert that deploy throws the very same exception type that the server start produced, not a RuntimeException around it, and that its cause chain is untouched. A second check should confirm that a successful start still calls startServer with the same arguments as before.